The base ad controller keeps the show outcome in a field called adData, read through getAdType(). Both names are misleading, because the value is the last dispatched event code, such as successEvent, and not an ad type. Rename both everywhere so that callers reporting to ShowListener.onResult read clearly.

Today BaseAdController stores the last event passed to dispatch() in adData and exposes it through getAdType(). Every provider controller, whether interstitial or rewarded, reads that value and hands it to ShowListener.onResult when the ad closes or fails. In the Unity interstitial, onUnityAdsShowComplete passes adData directly. The rewarded controllers copy getAdType() into a local adtype first. The names imply an ad category, but the value is really the show result. So I'm renaming the field to showResult and the getter to getShowResult(), then updating every caller: the IronSource, Pangle, AdMob, Facebook and Unity controllers and callbacks.

This is a pure rename, so behaviour must not change. onResult should still receive the same integer that dispatch last set. While I'm in this file I'm also inlining the temporary errorCode in onUnityAdsShowFailure, which still reports error.ordinal(). I'll keep the comment saying that reordering the enum changes the code. The useful test is that after dispatch(successEvent, ...) and a close callback, the listener receives successEvent. Any other code that still uses adData or getAdType() needs a look so the build doesn't break.